The n-back sequence logic sits in a class called DurationFormatter, a name that only fits its time-formatting helper. That misleads anyone looking for the sequence code. The class needs a name that says what it does, with every caller and test updated so the build still passes.

DurationFormatter holds the eight Locations labels, generateEntries(nBack), evaluatePosition(entries, i, nBack) and formatTime. Most of that is sequence generation and match evaluation. The name comes from the least important helper, and it hides where NBackViewModel gets its sequence and judges matches. I'm renaming the class to NBackSequence and moving it to a matching file. Splitting formatTime into its own class is another option, but the smaller step is a straight rename with no change in behaviour.

Every reference has to follow the new name. NBackViewModel calls generateEntries and evaluatePosition. NBackFragment uses formatTime for the session-duration text and needs its imports reordered. NBackRulesTest calls generateEntries, evaluatePosition and Locations.contains, and this activity test loops over Locations to check each cell's background colour. I'll probably search the project for any other leftover references. No test assertions change. The existing tests for entry count, the one-fifth match rate and the cell colours should pass as they are, and that shows behaviour is unchanged.